On the search screen, typing builds a new Firestore-backed results adapter on every keystroke. Each earlier adapter probably keeps listening, and none of them stops when the activity goes to the background. That wastes listeners and reads and can leave stale updates arriving. Only the current search should be listening, and only while the screen is visible.

Right now onQueryTextChange calls setUpRecyclerView for every non-empty text change. Each call builds fresh FirestoreRecyclerOptions and assigns a new SearchAD to searchAD. It never tells the previous adapter to stop, so that adapter probably goes on listening. onStart only calls super, and there is no onStop, so nothing ties the current adapter to the activity's lifecycle.

I will call stopListening on the old searchAD before I replace it. That keeps a single live listener at a time, and I don't have to cache or reuse adapters across queries. onStart will restart searchAD and a new onStop will stop it. Both need null checks, because no search may have run yet. The other activities and the dialog get matching start/stop pairing for their adapters.

A test should type several queries in a row and confirm that only the newest adapter is listening. It should also confirm that backgrounding the screen stops that adapter and returning to it starts it again.